The fund survey position screen calls request-interface methods for the asset allocation config and the held-industry breakdown under names that no longer match the renamed market API. The screen should load both through the current names, keeping its behaviour, so the module builds and stays consistent with the other screens.

In FundSurveyPositionViewModel, loading a fundId starts four independent requests. A failure in one leaves the other LiveData values alone, and each subscription disposes itself through an ObjectRef inside its callback. The first two requests go through getMarketSntpRequest().getPositionAssetConfig(fundId) and getPositionHoldIndustry(fundId). The market request interfaces are probably being renamed across the board, since FundSurveyViewModel, IndexFundETFViewModel, the stock detail view models and MarketFundChildViewModel all move to new method names. These two calls would then stop compiling.

I will point them at getAssetConfig(fundId) and getAssetHoldIndustry(fundId). The argument, the ioComputationTransformer composition and the dispose-in-callback handling stay as they are. I prefer this over keeping deprecated aliases in the interface, which would leave two names for one endpoint. I still need to check that the renamed methods return the same response types, so the existing callbacks keep parsing correctly. I should also check whether the other two requests in this method need the same treatment. A test should confirm that a mocked response from each renamed method still fills its LiveData, and that one failing leaves the rest untouched.